The response adapter for ExtendAispConnectionMutation is written against short, opaque identifiers such as b_2, y, f_2, g_2, C1, y0, d(), f and i, imported from packages named ra and va. Nobody can tell from reading it which type is the adapter interface, which call selects a field name, or which adapter handles a boolean versus a nullable string. The other response adapters in the gateway are moving to the readable Apollo Kotlin API names. This one should match them, so the code is reviewable and maintainable, without changing any parsing or serialization behaviour.

ExtendAispConnectionMutation_ResponseAdapter holds two adapter objects, Data and ExtendAispConnection. Both implement b_2<T>, take an f_2 reader, a g_2 writer and a y scalar context, and loop on reader.C1(RESPONSE_NAMES). The branch number is the field's position in the list. Data has one field and delegates to ExtendAispConnection.d(). ExtendAispConnection reads isExtended through f and reauthLink through i. In toJson each key is written with writer.y0 and then the field adapter is called. Every behaviour is right; the problem is that none of these names says what it does.

The sibling adapters are being rewritten the same way, and they show the mapping. b_2 is Adapter, y is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, C1 is selectName, and y0 is name. The DirectCreditQuery adapter carries a comment that spells out the scalar helpers: f is Boolean and i is nullable String. For this file that gives BooleanAdapter and NullableStringAdapter. The object wrapper d() becomes the obj() extension. This file never wraps anything as nullable or as a list, so it needs only Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and obj. I won't import nullable or list just because the siblings do.

I considered keeping the short names and adding comments or typealiases to explain them. That leaves two vocabularies for the same thing, and the sibling files are already going to the real API, so I'm renaming directly. I'm also keeping the structure exactly as it is: the same when branches, the same RESPONSE_NAMES order, and the same `!!` checks on required fields. The existing comments about NullPointerException on a missing extendAispConnection or isExtended, and about reauthLink being written even when null, stay true. Only the identifiers change, not control flow.

There are a few edge cases to check. The Data call should stay plain ExtendAispConnection.obj() and not gain .nullable(), because the field is non-null here, unlike the customer field in TransactionSwitchingOptionsQuery. reauthLink must keep using the nullable string adapter, or toJson would reject a null value. I should confirm that obj() called with no arguments matches the old d() defaults in the Apollo version on the classpath. The siblings probably rely on the same call, but it's worth a look.

Beyond this file, the remaining ra.* and va.* imports across the gateway adapters need the same treatment, and the build needs the apollo3 api artifact as a dependency. I need to check it's declared in the module's build file. The DirectCreditQuery comment that still describes d_2.a and similar helpers will be stale after its rename and should be updated there.

A test should round-trip a JSON response containing extendAispConnection with isExtended true and a reauthLink string, and check the values parse and that output keys come out in isExtended, reauthLink order. A second case should omit reauthLink and confirm it parses to null and is still written as a key. A third should omit isExtended and confirm the adapter still throws rather than returning a partial object.